Across the app, null checks on parameters and equality checks are routed through a helper class, `h8.i_2`, whose one-letter methods (`f`, `a`, `e`, `c`, `j`) say nothing about what they do. In `NewBookmarkOrCollectionScreen` and the layout code around it, a reader has to remember that `f` means "parameter must not be null" and `a` means "null-safe equals". We want these call sites to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged. That makes the screen and composition code readable and consistent with the other files getting the same treatment.

`NewBookmarkOrCollectionScreen` starts by calling `h8.i_2.f` on `viewModel` and `navController`, passing each parameter's name as a string. Then, in every layout block in this file, it writes the composite key hash only when `composer.O` is set or `h8.i_2.a(composer.K(), hash)` is false. The comment above the first block describes this exactly: repeat compositions with an unchanged hash skip the write. Behaviour is not the problem. The names are. `f` and `a` have to be learned by heart, and the same helper appears in `SwitchedFunction1`, `ComposeScreenLambda`, `BookManNavGraph` and `ButtonContentLambda`, under the same letters and, in `SwitchedFunction1`, under other single letters too.

From how they are used, `f(x, "name")` is probably the parameter null check, which throws with the parameter's name, and `a(x, y)` is probably null-safe `equals`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which the Kotlin runtime already provides. The other letters seen at the related sites map the same way. `e` becomes `checkNotNullExpressionValue` for the `fromJson(...)` result. `c` becomes `checkNotNull`. `j` becomes `throwUninitializedPropertyAccessException` for `awaiter`.

I could add descriptive wrappers or rename `h8.i_2`'s methods instead. That keeps an extra indirection, though, and the runtime names are the ones any Kotlin developer recognises. So I call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, matching the style of the other call sites. The file already calls `R.q_2.S` and `y0.j_2` by package prefix, so no import is needed.

The details have to stay exactly the same. The condition must remain `composer.O || !areEqual(composer.K(), hash)`, with the negation and the short-circuit on `composer.O` unchanged. Otherwise the key-hash write would happen on every recomposition or never. `composer.K()` can probably return a sentinel or a null slot value, so the comparison must stay null-safe and not become `K().equals(hash)`. The hash is an int boxed for the comparison, so equality by value, which `areEqual` gives, is what we want. This applies in both the `compositeKeyHash` and `hashCode` blocks, and in the row, column and box sections alike. For the parameter checks, the name strings "viewModel" and "navController" must stay the same so any exception message is unchanged.

The other files listed change in the same way and must go in together, so nothing is left half-converted. More files than those probably call `h8.i_2` too. Whether `h8.i_2` can be deleted afterwards still needs a look at every remaining caller, and I won't assume it is unused. I also need to confirm that `h8.i_2`'s methods really match the intrinsics, especially that `a` treats two nulls as equal and `f` throws a `NullPointerException` and not another exception type. If either differs, the change is not a pure rename.

A test should show three things. Calling `NewBookmarkOrCollectionScreen` with a null `viewModel` or `navController` still fails at entry, naming that parameter. Recomposing with an unchanged key hash does not call the hash setter again. With `composer.O` set, the write still happens even when the stored value equals the hash. A check on `SwitchedFunction1` parsing that still only accepts exactly "true" and "false" would cover the sibling change too.